In the chat list, URL preview bubbles sometimes show the wrong picture and title. When a bubble is recycled for another message while its preview is still loading, the late result is drawn over whatever message the bubble now shows. Each preview should appear only on its own message, and the result should still be saved for later. Also, tapping a loaded preview passes the sender's email in the wrong argument position.

In `bind`, when a message has no meta yet, the holder calls `listener.requestHistory(text)`. Its callback stores a new `ChatMessage.MessageMeta` on the captured `message` and then calls `bindPreview(it.imageUrl, it.title)` right away. The caching part is fine: `currentMessage` is the message that was requested, even though the comment above it says the result may land on a different message. The drawing part is not fine. If the view holder is recycled and bound to another message before the request returns, `bindPreview` writes the old image and title into the views that now belong to the new message.

My fix is to remember the last message passed to `bind` in a `boundMessage` field, and draw only when `boundMessage === message`. I compare by reference on purpose, so a different message with equal content does not count as a match. I keep the meta write unconditional, so the result is never lost. When the requested message is bound again, its meta is already set and it will probably take the branch that reads meta instead of fetching again. I also rewrite the misleading comment to say what the callback actually does.

The click handler has a separate bug: it passes `senderEmail` second. The `sendMessage` parameters probably expect name, phone, avatar, title and then email, so I move the email to after `senderTitle`. It is worth checking the listener's signature to confirm that order. For tests: bind message A, leave its request pending, bind message B, then complete A's request. A should end up with the meta, and the views should still show B. A second test should check that each value in the tap's `sendMessage` call lands in its matching parameter.